The back-gesture handling in GPCPassportWebViewActivity gates its API checks on a bare literal 33, both where the callback is registered and where it is unregistered. Readers have to know that 33 means Android 13. The checks should use the named platform version so the intent is obvious, matching the cleanup of magic numbers elsewhere in the SDK.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 before it builds an OnBackInvokedCallback and registers it as a cancel. onDestroy repeats that check, together with a null check, before calling unregisterOnBackInvokedCallback. The behaviour is correct. The number 33 just carries no meaning on its own, and the comments have to spell it out. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal keeps the condition, the >= comparison and the null guard exactly as they are. It also lets lint tie each guard to the API-33-only calls it protects.

I'm leaving the surrounding logic and comments alone. Both sites have to change together so they can't drift apart. A test should pin down that on devices below 33 no callback is created and onDestroy skips unregistering. It should also confirm that on 33 and above the callback is registered and then removed. This fits the same sweep in the other classes, which replace 28 with VERSION_CODES.P, -1 with PERMISSION_DENIED, and string error codes with named constants.